The note-editing code uses names that don't say what things are. NoteActivity exposes a generic `button`, `editText` and `listener`. The note record keeps the stored timestamp in a field called `body` and the note's text in a field called `title`. Anyone reading the reader's note dialog, the text watcher or the list loader is misled about what each field holds. We want names that match the contents, with no change in behaviour: the same enable/disable of the save button, the same 1200-character cap, and the same list display.

Today the note dialog in ReaderClickListener does several things. It finds the edit text and save button and stores them in NoteActivity's `editText` and `button` fields. It attaches NoteActivity's `listener`, which is a SearchTextWatcher with mode 1, before calling setText, then forces the button enabled at full alpha. It applies the 1200-character LengthFilter only after loading, so an existing longer note is not cut. In mode 1 the watcher reads `note.editText` and `note.button` to dim and disable the save button when the field is empty. Separately, NoteRecord's `body` actually holds the column-4 timestamp and `title` holds the column-5 text, and ListLoadTask copies `body` into `entry.timestamp` and `title` into `entry.text`. Those names are actively wrong.

I'm doing a pure rename and not restructuring anything. The fields become `noteField`, `saveButton`, `noteTextWatcher`, `savedAt` and `noteText`. The ordering stays exactly as it is: watcher attached before setText, enable forced after, filter set last. The existing comments explain why that order matters. The public fields stay public, because the Kotlin listener and the Java watcher both touch them directly.

Every reference has to move together. That covers the NoteActivity declarations, the SearchTextWatcher mode-1 branch, the dialog setup and save click wiring in ReaderClickListener, and NoteRecord plus its uses in ListLoadTask, including the date-formatting expression and the column comment. Other readers of these fields probably exist elsewhere and still need a search. A test should pin down that loading a note longer than 1200 characters keeps it whole. It should also check that the save button starts enabled, and that it disables at alpha 0.3 when the field is cleared.